The custom tab layout keeps a field recording the last selected pager position. Nothing reads it, because drawing uses the tab layout's own selected tab. That leaves two sources of truth that can drift apart. Remove the unused state so the class is simpler and less misleading.

CustomTabLayout keeps a package-visible int, mposition, which the page change listener sets in onPageSelected just before it calls postInvalidate(). The field's own doc comment says draw() reads the selected tab instead, because that stays in step when the pager or its adapter changes. So the field is written and never used by drawing. It mirrors state TabLayout already tracks, and anyone reading it could see a stale value after the pager is swapped. Another class in the same package could in principle read mposition, so I'll search the project before deleting it. If nothing uses it, I'll drop the field, its comment, and the assignment.

The listener stays because it still does the real work: it redraws the indicator whenever a page is selected. I'll reword the setupWithViewPager comment to say the listener redraws the bar, not that it tracks the page. Behaviour should not change. A test would pin that swiping pages still moves the indicator, and that calling setupWithViewPager a second time still removes the old listener from the previous pager.